Several screens carry redundant conversions that IDE inspections flag. Examples are unboxing a balance through an extra call before dividing it, wrapping a boolean condition in a ternary that returns true or false, and needless casts or String.valueOf around values that are already the right type. I want these cleaned up so the code reads plainly. Displayed balances and navigation must stay exactly as they are.

In this activity, when the first bonus account has a non-null balance, the code calls `balance.intValue()` and then divides by 100.0 to show hundredths, so 12345 becomes 123.45. Dividing the boxed value by 100.0 already unboxes and widens it, so the explicit call adds nothing if the field is an integer type. I still need to confirm the declared type of `CardAccount.balance`. If it is wider than int, dropping `intValue()` would change results for very large values. The existing null check still comes first, so unboxing cannot throw. The promotion path passes `promotion.type == 3 || promotion.type == 0 ? true : false` to `event`, and that is the same as passing the condition itself.

The same kind of cleanup applies across the project. The identical balance expression appears in the old-design brand activity. There are also `String.valueOf` wrappers around a formatter that already returns a String, a `Serializable` cast and its now-unused import, `(double)` casts before dividing by 100.0, and `Float.valueOf` where `parseFloat` fits. A test should check that a balance of 12345 still shows as 123.45, and that `event` is true only for promotion types 3 and 0.